Sharing a post to WeChat has no test coverage. Nothing checks that sharing a webpage actually reaches WeChat with the right link and title. A regression could silently break sharing. A test is wanted that pins down what the WeChat app receives.

WeChatShare.shareWebpage takes a title, a description, a thumbnail byte array and a post id. It probably builds a webpage message and hands it to the WeChat SDK, and under Robolectric that ends up as a started activity intent. The existing ImageUtilsTest already covers bitmap helpers. The thumbnail is image data, so I am putting a share test next to them rather than creating a new test class. It also needs an Intent import.

The test should catch the next started activity on the application's shadow. It should assert three things: the component package is "com.tencent.mm", the "_wxwebpageobject_webpageUrl" extra is the share page URL built from the id (id 7 here), and "_wxobject_title" carries the title unchanged. I use a Chinese title to catch any encoding loss. A dummy 10-byte thumbnail is enough. I still need to check that the SDK really launches an activity in Robolectric rather than sending a broadcast, and that the app id or registration does not block it.